In the cast list, tapping a cast member goes through a generic numbered click handler and a long press goes through an unrelated ad-style listener, so nothing useful happens. A tap should open that person's details screen, and a long press should show their name.

Right now the clickable branch of the view holder binds the container to `new ClickHandler(8, this, item)` and `new ItemLongClickListener5(this, item, 2)`. Both are opaque multiplexed handlers. It is unclear what case 8 or mode 2 dispatch to, and the long-press one sits in an ads package. There is now a cast details screen with a static `CastDetailsActivity.open(context, item)` that puts the `CastItem` in the "cast" extra. So the cleanest fix is to call it directly from a lambda rather than add another case to the numeric switch. For the long press, `ImageUtils.showToast` with the item's name is enough. I return false so the press isn't consumed.

After that, both imports become dead and go away. The non-clickable branch, which builds the URL from the session, stays as it is. `open` casts the item to `Parcelable`, so `CastItem` probably needs to implement it. I should check that. A test should confirm that a tap starts the details activity carrying the item under "cast", and that a long press shows the name.